The price-title code in the address and car list adapters wraps plain integer literals in redundant `(int)` casts when it builds `AbsoluteSizeSpan` text sizes. The casts add noise, can draw lint warnings and make readers wonder whether a conversion is meant. They should go, and the rendered text must look exactly the same.

In `AddrAdapter`, the method that builds the title puts "[当前]" in front of the price in a `SpannableStringBuilder`. It colours the prefix `color_3a7bd5` and the price `color_222222`, and gives both parts an `AbsoluteSizeSpan` of 16 with the dip flag set to true. The size argument is written as `(int) 16`. The literal is already an int, so the cast does nothing and reads like a leftover. `CarAdapter` follows the same pattern for its 10 and 16 sizes around the "/天" suffix, and I'll tidy both so the adapters stay consistent.

I'm only dropping the cast and keeping the literals in place. Pulling the sizes out into dimension resources or constants would be a bigger refactor, and it could change behaviour if the dip flag were handled differently, so I'm leaving that alone. Span ranges, flags and colours all stay as they are. Nothing new needs a test. A quick check that the current-address and per-day price text renders with the same size and colours is enough.